Printing and print preview in PrintTask call the native Mozilla library directly, passing the canvas's raw native pointer. Callers should not need to know about pointers or library entry points. Printing should instead go through the canvas object, so the native binding can change without touching print code.

Today PrintTask.execute gets the canvas and passes canvas.getNativePointer() into three static calls on NativeMozillaLibrary. These are printPreview when preview is set, print with this.options when there is no printerJob, and printWithPrinterJob otherwise. The control flow around them uses forceSerialDispatch, the previewCheck label and the false/true returns. None of it depends on how the native call is made, so I leave it as it is. In the related code the native library is moving toward typed pointer wrappers such as TransferablePointer and away from raw values. Spreading getNativePointer through every task works against that.

The canvas should own its native handle. I'll give the canvas printPreview(), print(options) and an overload print(options, printerJob) that forwards to the job-based native call. I also need to check other callers of NativeMozillaLibrary.print* and the canvas class itself, so the new methods exist and pass the right pointer type. A test should check three paths. Preview mode must reach printPreview. A null printerJob must reach the options-only print. A non-null printerJob must reach the job overload.